Test shortcuts repeat the same boilerplate wherever they need to run something on the JavaFX thread and wait for the result. They check whether the caller is already on the FX thread, otherwise post the work and block on a latch. I want that pattern written once and reused, so each call site stays short and every call site behaves the same way.

Right now positionTouchButtonStage looks up the TouchButtonStage reference by hand. If it is already on the FX application thread it calls getTouchButtonStageRef directly. Otherwise it posts the lookup with Platform.runLater, waits on a CountDownLatch, and prints the stack trace if interrupted. Other test helpers probably carry the same block. I'll move it into a run-and-wait helper in app.utils.Tools and replace this block with a single call that sets the AtomicReference inside the lambda.

The helper has to keep the two behaviours that matter here. It must run the work inline when already on the FX thread, or it will deadlock. It must block until the work finishes, because found.get() is read right after. Interruption handling should stay roughly as it is now. The later Platform.runLater that positions the stage stays fire-and-forget.

I'll check other callers and whether Tools already has something similar. A test should call the helper from both the FX thread and a background thread and confirm the value is set before it returns.